The gift voucher preview presenter is hard to read and drifting from the code around it. It overrides and calls its MVI base-class hooks through short names that say nothing about what they do. Its four interactor calls use names that no longer match the interactor the rest of the gift voucher and membership screens use. I want the presenter to use the base class's real, readable names for binding intents and rendering state, and to call the interactor by its current method names. Purchase, preview, terms-and-conditions and selected-card results should still all render through showPreview.

Today the presenter overrides a method called `e()`. Inside it, `g(...)` selects each view intent and `.n(...)` maps each emission to an interactor observable. A final `i(...)` call subscribes the merged stream to `GiftVoucherPurchasePreviewView::showPreview`. By shape these are the Mosby `MviBasePresenter` operations: the bind hook, the intent selector, `flatMap` and the view-state subscription. Nothing in the names says so, and that is the readability problem. I also expect that overriding `e()` does not line up with the hook the base class actually calls, and that `.n` is not a name `Observable` offers. That needs a compile check against the library version the project uses.

The interactor calls are the other problem. The helpers call `makePayment`, `placeOrder`, `getTermsConditionsUrl` and `getSelectedMemberCard`. The interactor the project is settling on probably exposes these operations as `applyGiftVoucher`, `loadGiftVoucherDiscount`, `loadSettings` and `loadStoredCard`. I need to confirm each mapping against the interactor class rather than assume it. The purchase path must still hand over both parts of the pair, the string first and the list second, and the preview path likewise. The terms and selected-card helpers take a string trigger but ignore it and call a no-argument method. That has to stay true, so I won't start passing the string through.

I could keep the old interactor names and add forwarding aliases in the interactor. That would leave two vocabularies for the same operations. The neighbouring presenters are moving in the same direction: `UpgradePaymentPresenter`, `MyWalletPresenter`, `BuyGiftVoucherPresenter`, `MyVoucherDetailPresenter`, `GiftVoucherPresenter` and `AddCardPresenter` all switch to `bindIntents`, `intent`, `flatMap` and `subscribeViewState`, and the new Kotlin `HomePresenter` is written that way from the start. So renaming at the call sites is the consistent choice, and it keeps this presenter looking like the others.

For behaviour, I keep `flatMap` rather than moving to `switchMap` or `concatMap`. The current operator merges concurrently. Changing that would alter how overlapping purchase or preview requests interleave, and that is out of scope here. The merge order of the four streams and the single `showPreview` target stay the same, along with the comment explaining that all results reach one render method. The null checks on `this$0`, `pair` and `str` stay as they are. So do the `checkNotNullExpressionValue` calls on each stream.

Beyond this file, the interactor has to actually provide the four methods under those names, with the same parameter types: `String` and `List` for the two pair-based calls, none for the other two. Its return types must stay observable sources of the state that `showPreview` accepts. The sibling presenters need the same treatment so the module compiles as a whole. I should also check whether anything else still calls the old interactor names.

A test should drive each of the four view intents separately with a stubbed interactor. It should assert that a purchase pair reaches `applyGiftVoucher` with the first and second values in the right positions, and a preview pair reaches `loadGiftVoucherDiscount` the same way. A terms trigger should call `loadSettings` and a selected-card trigger should call `loadStoredCard`, each without using the emitted string. It should also check that every emitted state lands in `showPreview`, and that states from two intents fired together both arrive.